Two customer screens misbehave when the server sends blank fields. On a service order detail whose repair amount is empty, the "支付维修费" button still shows, but tapping it should not start the payment screen, because there is nothing to pay. On a worker's profile whose grade comes back empty, the screen should still load the worker's name, show no stars and show the score as "0.0分" rather than failing. Both cases should be covered by tests so they stay fixed.

The detail screen for order 5009 shows "支付维修费" on the pay button. The pay click probably sends the order's repairpay value straight into the payment screen, or turns it into a number first, so an empty string either opens the payment flow with nothing to pay or throws. The worker screen probably turns "grade" into a float to fill the star bar and the score text, and an empty string breaks that too. Both handlers need a look. The fix belongs in the app code: treat a blank amount as "do not navigate", and treat a blank grade as zero.

For the pay test I clear repairpay on order 5009 in the Store fixture. I check the button text so the test really reaches the pay path, then click and assert that no activity was started. For the worker test I don't edit a fixture. I stub getWorkerInfo through Backend.op with a realname, an empty grade and empty rows, and I restore the stock handlers with MyOps.register in a finally block so later tests see the normal backend. I wait until nameText is filled before reading starNumText, because that proves the response was handled and not swallowed by an error.

Some of the other screen tests follow the same pattern. Not every blank-data case gets its own stub, since some edit the Store fixture instead, but each stub is torn down by re-registering its ops.